After a token login, the `tocSectionPages` entry from the user state's `_more` map is cast to a list of string-keyed maps. That no longer matches what `userInfo.applySectionPages` accepts. The cast should use the shape that method now takes, so the table-of-contents section pages are still applied and the code compiles.

In TokenLoginRequest, once the login response is parsed, the code takes the user state (by default `userInfo.states.get(0)`). If its `data._more` is present, it pulls out `tocSectionPages` and casts it unchecked to `List<Map<String, Object>>`. If that value is non-null, it passes it to `userInfo.applySectionPages`. The parameter type of `applySectionPages` is now probably a list of lists of `FLObject`, so the old cast no longer lines up with the call. That change lives elsewhere in the codebase, and I still need to confirm its exact signature.

The smallest fix is to keep the lookup and the null guard and cast to `List<List<FLObject>>` instead, which means importing `flipboard.model.FLObject`. I could convert the data by hand here instead, but I'd rather not duplicate parsing at the call site. The cast is unchecked, so it only holds up if whatever fills `_more` really produces `FLObject` elements in that nesting. That still needs a look. A test should log in with a state that carries `tocSectionPages` and check that the section pages get applied. It should also check that a missing key is simply skipped.